This class no longer builds against the rest of the project. The login flow, the multi-person audio task polling and the markdown rendering it serves all call helpers, callbacks and reporting entry points whose names or signatures have since changed elsewhere. A few imports also point at packages that have moved. Until the class compiles again, carrier one-tap login and the multi-task dialog are unusable. It needs to compile against the current APIs and behave exactly as before: the same token strings, the same stored preferences, the same result reports and the same span ranges.

The class implements several roles at once. It is a carrier auth result handler, a TSMultipleCallback for polling a multi-person audio job, and a commonmark Visitor that appends to a spannable holder. Each role reaches into code that has been renamed. It still calls SdkUtils.isNotEmpty, putLong and putBoolean. It overrides onTaskFail, onTaskProgress and onTaskSuccess. It checks controller.listener, calls reportResult on AuthController and on LoginResultReporter, joins times with TextJoiner.join, and treats the markdown holder as a ViewBinder with setSpans and a builder field. It also implements ComponentFactory and imports home.HomeFragment. None of these match what the project exposes now, so the problem is a wholesale API drift and not a logic bug.

I want a mechanical realignment with no behaviour change. The helpers become SdkUtils.isValid, saveLong and saveBoolean. The callbacks become onMultipleTaskError, onMultipleTaskStart and onMultipleTaskCreated, both where this class overrides them and where it invokes them on the callback. The controller field is viewCallback, and the per-controller report is fallbackReport. The pre-fetch report goes through DialogClickListener.getInstance().report. HomeFragment is imported from app.home. For the markdown holder I import markdown.SpannableBuilder under the alias ViewBinder. I could rename every cast instead, but the alias keeps appendContent, ensureNewLine and length readable while only the member names change: addSpan in place of setSpans, and text in place of builder.

I need to confirm that a few replacements are really equivalent. Elsewhere in this same class, time strings are already built with RecCloudUtils.longToString(startTime3, ""), so using it for AuthState.preStartTime should give the same text that TextJoiner.join produced. I should still compare the two on a sample value to be sure. The androidx.compose.runtime.changelist.a_2.i(type, "") call is an unclear helper that appears to turn an int into a string with an empty suffix. Replacing it with toString() on the int, and on the ternary that picks 3 or otherType, should give the same digits. setOverTime now takes a Long. The value is timeout * 1000 as an Int, so toLong() keeps it unchanged, and an overflow would need an absurd stored timeout. Once ComponentFactory is gone from the supertype list, I need to check that no leftover override in this class still refers to it, and that no caller casts a CarrierLogin to it.

Order and conditions have to survive the renames. "timeend" is still reset to 0 before onLoginSuccess. The token is still "A$s2$ap-$encoded" only when ro is valid and equals "1". CUCC still needs both phone and accessCode, and CTCC also needs gwAuth. The pre-fetch path still posts a ResultRunnable only when viewCallback is non-null, and it reports type 4 before returning. The ordinary failure path still sets allowAuth back to true and reports 3, or otherType when the code is 1023. In the poller, a failCount above 5 still resets the count and reports the "轮询多人音频匹配多次失败" message, while lower counts reschedule after 1000 ms. The job poller still calls the start callback twice on the pending branch.

Other files move at the same time. The interfaces and utilities these names come from must already carry the new names. The DeferredTask cleanup, and the new AuthResultListener that reports through SdkUtils.buildResult, are part of the same realignment. I will grep for remaining uses of the old callback names, so that no implementer is left overriding a method that no longer exists.

Tests should pin down the things a rename could quietly break. The first is the token string in both ro cases. The second is that "timeend" is 0 by the time onLoginSuccess runs. The third is the type text passed to fallbackReport for code 1023 and for any other code. The fourth is that the formatted preStartTime matches the previous output. The fifth is that appendContent spans from the given start to the current text length. Finally, a poll test should check that failures past five attempts route through onMultipleTaskError with the combined message.